The medium picker is fed from the medium reply in four places in the drawer activity. Each one guards against a reply that has no medium list by repeating the same null check inline. The "no list means empty" rule lives in every caller, so any new caller has to remember to repeat it or risk a null list. The medium reply should hand back an empty list when it carries none. The drawer code can then take the list as given, with the empty-list behaviour unchanged: a reply without a list still leaves the picker unopened.

Today, in four success callbacks where `medium.getResp()` equals "1", the activity clears `Constants.arrayMedium`. It then assigns `medium.getListMediumDetails()` if that is non-null, or a fresh `ArrayList` if not. The popup opens only when the list is non-null and has a size greater than 0. So a reply with no list ends with `arrayMedium` empty and no popup. The null handling is correct, but it is duplicated, and the getter on `Medium` returns the raw Gson field, which stays null when the JSON has no list.

I'm moving the fallback into `Medium.getListMediumDetails()` so it returns the field or a new `ArrayList<ListMediumDetails>`. I'm also documenting that it is empty when the reply has none. After that, each drawer callback becomes a plain cast-and-assign. I prefer this over pulling a helper out of the activity because every consumer of the POJO gets the guarantee, not just this screen. I keep the existing `arrayMedium != null && size() > 0` checks: they are harmless, and removing them isn't needed for this change. One subtlety: the getter returns a new list each time the field is null rather than storing one. That means `arrayMedium` is a fresh empty list, not shared with the POJO, which matches the old behaviour. The `(ArrayList)` cast still relies on Gson handing back an `ArrayList` for the `List` field. That was already the case before, and the fallback is itself an `ArrayList`.

Other callers of `getListMediumDetails()` elsewhere in the project probably do their own null checks. Those become redundant but stay correct; they still need a look. A test should show that a `Medium` built from JSON without the list field returns a non-null, empty list, and that the drawer flow then leaves `arrayMedium` empty and skips `showPopupForMedium`.